In the message list, paging can go wrong after a failed load: a failure after earlier successful loads can put the list back on the wrong page, so later refreshes or load-mores fetch the wrong data. The screen also takes its resources from a library's R class instead of the app's own.

The response handler in MessageListActivity stops the loading indicator, casts the result to MessageBean, and on a result code of "1" clears listMessage when page is 1 and then adds the results. A prePage field probably holds the page to fall back to when a request fails. As far as this handler goes, nothing clears it on success, so a later failure can roll back to a value left over from an older request. That value no longer matches what is on screen. Setting prePage to 0 once a request succeeds marks the requested page as accepted, and rollback then starts from there. I keep this reset inside the success branch so that a non-"1" result code does not count as a success.

I still need to check where prePage is set and read in the failure path. That code has to treat 0 as "nothing to undo" and must not jump to page 0. Separately, the screen imports com.just.agentweb.R. I am switching it to the app's cn.gd95009.tiyu.zhushou.R so the layout and view ids come from the app's own resources. A test should cover this sequence: a successful load-more, then a successful refresh, then a failed request. After the failure, the current page should be unchanged rather than reset to an earlier one.